When the IM server has marked the user invalid, opening a screen such as the about screen should simply close it right away. Today it probably crashes, because later code expects the application reference to be set. Invalid users should get a clean close.

In onCreate, BaseActivity reads the "invaliduser" flag from the preferences named by the packagename string and calls finish() if it is set. Only in the else branch does it add itself to activityList and assign app from getApplicationContext(). finish() does not stop the rest of the lifecycle, though. The subclass's own onCreate after super, and probably onDestroy or other callbacks, likely touch app. With app null, that probably throws instead of closing quietly. That still needs a look across the subclasses.

I could guard every use of app with null checks, but assigning app before the invalid check is simpler. getApplicationContext() is always available, so this is cheap. userid, usercode and companyid still stay unset, and the activity still is not added to activityList, so I update the comment to match. A test should set "invaliduser" to true, launch the about activity, and assert that it is finishing without an exception.